Each playlist activity's error receiver wraps the STATUS extra lookup in its own try/catch and silently returns when the name is not a PlaylistStatus. An extra from elsewhere should read as the UNKNOWN status through one shared lookup, handled the same way everywhere.

Today, in this activity's receiver, a non-null STATUS extra on the ERROR broadcast goes through PlaylistStatus.valueOf. An IllegalArgumentException, which means the name is not a constant, ends onReceive early. The same block is copied into every Audio2363xx activity. I want a single static lookup on PlaylistStatus that loops over values(), compares name(), and falls back to UNKNOWN. Then each receiver can switch on the lookup's result directly. I prefer this to keeping valueOf behind a shared helper that still throws, because a foreign name is an expected input rather than an exceptional one.

The behaviour changes slightly. A foreign name now reaches the switch as UNKNOWN instead of returning. Since only ERROR_EXPANDING calls hideRefreshAction, UNKNOWN should probably fall through and leave the spinner alone. I still need to check whether anything after the switch in onReceive now runs where it didn't before. The null check stays, although the lookup would map null to UNKNOWN anyway. The other activities and their comments change the same way. A test should check that each constant's name maps back to itself, that an arbitrary string maps to UNKNOWN, and that a foreign name does not hide the refresh action.